KeyCertInfo keeps three copies of the same certificate: the raw bytes, the parsed X509Certificate, and the CertificateInfoWrapper built from it. That duplicated state is redundant and could drift apart. The class should hold the certificate data in one place. Its public getters and their results, including the null and empty-string cases when no certificate is given, must stay as they are for callers.

Right now the constructor stores the byte array in cert, parses it into certificate, and then wraps that in info. getCert reads cert, while getCertificate and getExtendedSubject both read certificate. CertificateInfoWrapper already offers getCert and getCertificate, and nothing else changes with this, so the wrapper can be the only holder. I'll drop the cert and certificate fields and build info straight from the parsed bytes. The constructor still throws CertificateException on bad input. The getters will delegate to info, returning null when info is null, and getExtendedSubject will return "" in that case. I'm keeping the wrapper rather than the raw fields because callers probably depend on the richer info it exposes.

One subtlety: getCert will now return whatever the wrapper returns. That is probably the certificate's encoded form, not the exact array passed in. I should check that this matches byte for byte, and that callers don't rely on getting back the same array instance. Tests should cover a null cert, where getCert and getCertificate return null and getExtendedSubject returns "". They should also check that a real certificate gives equal bytes and the expected subject DN.